The mortgage data model and everything that reads it use single-letter accessor names such as I(), h(), H(), D() and J(). In the detail screen, which fills about thirty fields, nobody can tell which stored value lands in which view without looking each letter up in the model. That makes reviews slow and wiring mistakes easy to miss. The accessors should have names that say which value they return, such as email, phone, loan amount or closing cost. Every screen must keep showing exactly the same values it shows today.

MortgageDetail loads the matching mortgages and fills its views from mortgages.get(0) and mortgages.get(NONE). Almost every value comes through a one-letter method from the model's accessor interface. The model, MortgageData, implements that interface, and each override returns exactly one public field: I() returns email, h() returns phone, H() returns loanAmount, D() returns closingCost, J() returns balance, and so on. A few reads here already have descriptive names, such as getExtraAmount, getMonthlyExtraPayment, getMonthlyPropertyTax and getPmi. The rest are opaque, and the screen reads like a lookup table nobody has.

The cause is the interface itself. It is named q0 and its methods are single letters, so every caller inherits that unreadability. I'll give the interface a meaningful name, MortgageDataRealmProxyInterface, and give each method a getter name that matches the field it returns. I'll then rename the overrides in MortgageData and update every call site. This includes MortgageDetail and MortgageListAdapter, and probably other callers I still need to check.

One alternative is to have MortgageDetail read the public fields directly, since they are already public. I'd rather keep going through the accessors. If these objects come back managed by Realm, the values are probably served through the proxy's overridden getters rather than the plain fields, so reading fields could return stale or default values. Another option is to add descriptive wrappers next to the letter methods. That doubles the surface and leaves the confusing names in place, so a straight rename is cleaner.

The important constraint is that nothing changes in behaviour. Each call has to be mapped by what the old letter actually returned, not by what the view seems to want. leftText keeps showing the email (I() becomes getEmail), and header1Text keeps the phone. text16 keeps the raw period plus the years suffix without money formatting. text18 and footerText keep their strings from getAmortizationDate and getYearText. text9 keeps formatting the value that is now called getYears. The rename makes some pairings easier to question, for example a title fed by the email field, or the list's ownerName showing email. Judging those is separate from this rename and deserves its own look. The shared DecimalFormat with "###,###,###,###.00" and the currency prefix stay as they are, and the title built from the first record plus R.string.name_mortgage stays too. The code still assumes the id matches at least one record, as the existing comment says.

Because the rename touches an interface, the compiler will catch any caller that still uses an old letter. The risk is a wrong mapping, where a letter gets renamed to the wrong getter and still compiles because most of them return double. So I'll check each override's body against its new name, and each call site against the old letter's field. That applies to every file that uses the interface, not just this screen and the list adapter.

A test should pin this down. For MortgageData, set each field to a distinct value and assert that each getter returns its own field, which catches swapped names. For the detail screen, save a record with distinct values and check that each bound view, including leftText, text3, text9, text16 and text19, shows the same formatted text it showed before the rename. The list rows should also keep their current four values.